In the online view model, the method that shows brief status and error messages is named `search`, and its job field is `searchJob`. That makes every error path read as if it runs a search. Give the method and field honest names so that callers and maintainers are not misled. Behaviour stays the same.

Today `OnlineViewModel.search(query, immediate)` does not search. It trims the text and returns if the text is blank. It cancels the previous `searchJob`, writes the text and the boolean into the UI state, and launches `clearStaleMessage` so the message is cleared later. The comments around it talk about "general search jobs", and the second parameter is really an error flag. Callers already hint at this: some pass `warning = true` and some pass `isError = true`. Callers in this dispatcher, such as the locked-favorites case and the playlist error case, pass localized warnings through `search`. The real song search is the separate `searchSongs`.

I will rename the method to something that describes a transient message. I will rename its parameters to `message` and `isError`, rename `searchJob` to `messageJob`, and fix the comment. Because the Kotlin callers used named arguments with different names, I will change them to pass the flag positionally. One Kotlin caller relied on a default value for the flag; it now passes `false` explicitly. Every call site across the module has to be updated, including the deep-link artist path, which shows a non-error message and then calls `searchSongs`.

Tests should check three things. A blank message leaves the state unchanged. A new message cancels the pending clear of the earlier one. The error flag reaches the state as given.